When signing out, any stored match logs and purchases are uploaded first. If the server refuses one of these uploads (an error reply, an unexpected message, unparseable JSON or a network error from the request), the logout dialog shows the "no internet" panel and offers to log out anyway. That panel is meant only for tapping yes while offline. A refusal is not an offline state, and logging out past an unconfirmed upload risks leaving that data behind. On a refusal, the dialog should stop loading, show the server's message, keep the user signed in with the data stored, and stay on the normal yes/no confirmation.

Today every failure branch of the logout uploads calls offerLogoutAnyway(). That helper hides the loading screen and makes noInternetLayout visible. The Volley error listeners of both upload requests call it. So do the match-log response handler, after a log the server did not confirm, and every non-confirming path of the purchase response: a 200 whose message is not exactly "Successfully Purchased", a non-200 status, a body carrying only a message, any other body, and a JSONException. The comment in the setup code and the one above the purchase check both describe this "offer logging out anyway" behaviour. The result is that a server refusal ends up on the same panel as being offline, which invites the user to sign out even though the data was never accepted.

The fix is for each of these paths to call hideLoading() on its own and leave noInternetLayout INVISIBLE, as it starts. The panel then appears only when yes is tapped offline. The toasts stay as they are, so the user still sees why the logout stopped. The counting logic does not change. An unconfirmed log stays stored and is not counted, and a non-confirming purchase leaves the count short of pendingPurchaseCount. Sign-out is therefore never reached. One option would be to keep the helper and swap its body, but its name would then lie. With no caller needing the panel any more, I'll delete offerLogoutAnyway(), rewrite the setup comment to say the panel appears only when yes is tapped offline, and rewrite the others to say that sign-out does not follow.

The edge cases I have to cover are a mix of confirmed and refused uploads and a refusal that arrives as a JSONException. In both, loading must end so the yes/no buttons can be used again, and the panel must not appear. Retrying by tapping yes again should simply re-run the uploads. The offline path that shows the panel needs a look to make sure it still works on its own terms.

The existing ProfileTest case stores two matches, one of which the server refuses. It should now wait for ll_loading_screen_home to become GONE after two match_log calls, rather than waiting for the panel. It should assert that ll_no_internet_logout is INVISIBLE, that one log remains stored both on the user and in the local database, and that isLogin is still true. It should then close the dialog with img_view_logout_no_btn instead of the panel's iv_cancel, and check that the dialog is gone and the profile is not finishing. I'll also rename that test so its name no longer promises an "anyway" offer.